In ConfiguradorBlocoRegistroSPBean, the updated DynamicVO is cast to EntityVO before it goes back to setValueObject. The same pattern appears in other contabilidade services. The cast adds noise and an import that only it needs. The call should pass the DynamicVO directly, with no change in behaviour.

When the bean stores a new file name, it reads the entity's value object as a DynamicVO and sets the ARQUIVOSKW property. It then writes the object back with setValueObject, casting it to EntityVO first. The EntityVO import exists only for that cast. ContabilidadeHelper and GeracaoECFService do the same cast before setValueObject and createEntity. The plan is to drop it in all three files, which suggests setValueObject and createEntity can probably take a DynamicVO directly. I still need to confirm that against their signatures.

I am not adding a different conversion. The object already is the VO obtained from getValueObject, and the explicit cast only hides type mismatches until runtime. Once the cast is gone, the EntityVO import is unused and should go too. The compiler checks the change, so I won't write a new test. Existing tests should confirm that ARQUIVOSKW is still saved on the entity.